When the basement camera feed breaks and turns to black static, no PC scare follows today. The dead feed should set off the PC scare at that terminal. It should happen only once per terminal, so that reopening the broken feed does not replay it.

In ComputerScreen, the branch that handles the broken basement feed sets currentTab to 2, turns on brokenFeed, starts CameraStaticSound.startBroken() and returns. Nothing in that branch asks the server for a scare. The computer already tracks whether its scare has played through isScarePlayed(). I put the trigger in this same branch so the scare is tied to the moment the feed shows dead. I guard it with !computer.isScarePlayed() and call markScarePlayedLocal() before sending UnknownModClient.requestPcScare(blockPos). Marking locally first means that reopening the tab, or hitting the branch again before the server syncs, sends no second request. The unbroken branch is left alone.

The live-camera lunge also needs a matching requestLunge call so the server can pin the haunt at the lens. A test should open the broken feed twice and check that only one scare request is sent. It should also check that a second terminal still gets its own scare.